The `onFinish` callback in `MarketShareInfoActivity` is cluttered with single-use local variables. The raw response text is stored in a variable only to be parsed once. In several branches (share, delete data, delete second-level comment, delete collect), the `codeDesc` string is pulled into a local just to be handed to a Toast. The `GET_ZAN` branch already passes `jsonObject.getString("codeDesc")` straight to the Toast. The goal is a small cleanup that makes these branches consistent with that style and easier to read, with no change in behavior.

Right now `onFinish` calls `Comm.getJSONObject(id, this)`, stores the result in `jsonText`, and then builds a `JSONObject` from it. Later, the `GET_SHARE`, `DEL_DATA`, `DEL_SECONDCOMMENTS` and `DEL_COLLECT` branches each declare a `codeDesc` local from `jsonObject.getString("codeDesc")`. That local is used once, as the Toast text, with a duration of 2000. The `GET_ZAN` branch just below skips the local and inlines the call. None of these locals is read anywhere else, so they only add lines and keep the same name declared again in every branch.

My plan is to inline each of them. The `JSONObject` gets built directly from `Comm.getJSONObject(id, this)`, and each Toast takes `jsonObject.getString("codeDesc")` as its text argument, matching `GET_ZAN`. I could instead hoist a single `codeDesc` lookup above the branch chain. That would be wrong: `getString` throws `JSONException` when the key is missing, and branches such as `GET_DATA` probably never read `codeDesc`. Reading it up front could break responses that work today. Inlining keeps every lookup exactly where it happens now, inside the branch that needs it.

Evaluation order does not change. In `DEL_SECONDCOMMENTS` and `DEL_COLLECT`, the list updates, `selPosition = -1`, and the view changes still run before the `getString` call, so a missing key behaves as it does today. All of this sits inside the same try block, so exception handling is also unaffected. The Toast context (`MarketShareInfoActivity.this`) and the 2000 duration argument stay as they are. The one thing to check is that `jsonText` and `codeDesc` are not referenced after their branches, for example in the catch block or later in the method. No new tests are needed. Existing behavior should hold: each of these request ids still shows the server's `codeDesc` text in a Toast and applies the same UI changes.